In HolderHeadlineLiveBinding, the view references are not in the order used by the other binding classes. `headlineLiveOddX` comes before `headlineLiveOddsCnt` in the fields, the constructor and the lookups in `bind`, because an uppercase letter is sorted ahead of a lowercase one. Other bindings in the package order their members alphabetically without regard to case, so this class stands out and will keep creating noisy, confusing diffs. The class should follow that ordering. Every public field must still point at the same view as before, and binding must behave exactly as it does now.

Today HolderHeadlineLiveBinding declares `headlineLiveOdd1`, `headlineLiveOdd2`, `headlineLiveOddX` and then `headlineLiveOddsCnt`. The same sequence runs through the private constructor's parameters, the field assignments, the `findChildViewById` checks inside the `missingId` block, and the final `new HolderHeadlineLiveBinding(...)` call. Functionally nothing is wrong. Each field gets the view whose id matches its name, and a missing view still leads to the NullPointerException naming that resource.

The ordering comes from a case-sensitive comparison. "OddX" sorts before "OddsCnt" only because 'X' has a lower code than 's'. Compared without case, 's' comes before 'x', so `headlineLiveOddsCnt` belongs first. The same rule explains the sibling classes I'm touching. `departmentsLoader` goes before `departmentSP` in ActivityZendeskFormBinding. `container` goes before `title` in AccountSectionListViewHolderBinding. The stars in RatingBarBinding become Five, Four, One, Three, Two. So this is one consistent rule applied across the bindings, not a change made for this class alone.

I'll move the two members together in all five places: the field declarations, the constructor signature, the assignments, the lookup sequence, and the argument list in `bind`. I could reorder only the public fields, since they are what callers see. But that would leave the constructor and `bind` in the old order, so the class would be internally inconsistent and would drift again. The constructor is private and is only called from `bind`, so reordering its parameters affects no outside caller. Public field names and types stay the same, so code that reads `headlineLiveOddX` or `headlineLiveOddsCnt` is unaffected.

The risky edge is a parameter swap that compiles but wires the wrong view. Here the two parameters have different types, `LinearLayout` and `VelbetecOddViewBinders`, so a mismatch between the constructor and the call would fail to build. RatingBarBinding is different. All five stars are `ImageView`, so a misordered argument there would compile quietly and connect the wrong star. I need to check that call carefully. The other behavioural shift is small. If both the odds container and the X odd view were missing, the exception would now name `headlineLiveOddsCnt` instead of `headlineLiveOddX`, because the lookups run in the new order. Layouts that contain both views see no difference.

For a test, I'd inflate the headline live holder layout and call `bind`. Then I'd assert that `headlineLiveOddX` has id `R.id.headlineLiveOddX` and `headlineLiveOddsCnt` has id `R.id.headlineLiveOddsCnt` and is a LinearLayout, and that `getRoot()` returns the root ConstraintLayout. A similar id check per field in RatingBarBinding would pin down that each star still maps to its own view. Checking the missing-view message for a layout without `headlineLiveOddX` would confirm the error path still reports the right resource.